The normalization window breaks too easily and can report success when it shouldn't. Cancelling the reference-file dialog still leaves a bogus file name. An empty volume-count, index or ROI field throws an exception instead of just ending the click. A bad index gets a warning and then processing carries on anyway. Output names built from the input volumes pick up junk characters. And "Done Normalizing!" appears even when a volume failed, unless that volume happened to be the last one. The window should handle empty input and cancelled dialogs cleanly, produce correct output names, and report failure whenever any volume fails.

Start with the reference-file dialog. After it closes I assign `directory_file` from `getDirectory()` and concatenate it with `getFile()`. When the user cancels, both are null. The concatenation then produces the literal text "nullnull", which is not null. So the later `log_file_name != null` guard passes, and we try to read a file that does not exist. I want a cancel to leave the previous directory alone and leave `log_file_name` null. That means guarding the directory assignment on `getFile()` and only concatenating when a name came back.

Next, the text-field checks. The newline test reads `charAt(length()-1)`, which throws on an empty string before anything else can react. `endsWith("\n")` asks the same question and is simply false for "". The `Integer.parseInt` calls on the volume count had no handler at all. The one on the index sat inside a catch for `NullPointerException`, which `parseInt` on a field's text never throws. What actually comes out is `NumberFormatException`, so I catch that instead, print the existing message, and return true to end the click. The negative-index branch also needs to return after its warning; otherwise a bad index flows into array accesses further down. The histogram window has the same index pattern and gets the same treatment.

The ROI field has its own version of this problem. `Which_ROI[0]` on the char array of an empty string is out of bounds. Appending a space before `toCharArray()` means element 0 always exists. An empty field then simply matches none of the ROI digits, so no suffix is added and nothing is thrown. That is less invasive than restructuring the chain of ROI comparisons.

The output-name bug comes from `StringBuffer.append(char[])`, which appends the whole array. The per-volume char array is larger than the name copied into it, so the unused slots come along as NUL characters. I append only `input_file_name[i].length()-4` characters, which drops the four-character extension the loop leaves out, and then add the ROI suffix. The histogram and warps windows build names the same way and need the bounded append too.

Reporting is the more important fix. The generated csh script runs the tool and then `date`, and it ends with a bare `exit`. That exits with the status of the last command, so the script reports `date`'s status rather than the tool's. I capture `$status` immediately after the tool line into a variable and exit with it. In the Java loop, `returncode` is overwritten by every volume, so an early failure is masked by a later success. I take the first volume's code unconditionally and afterwards overwrite only with a nonzero code. A failure then survives any later successful volumes.

For tests, I'll assert that after ROI stats the first output name equals the input name with ".img" replaced by "_Fron.img". That pins down the truncation. I'll then delete the first input volume, keep the others, click Normalize again, and expect an "Error Normalizing" warning, which covers both the script exit status and the loop accumulation. A second test clicks File_Input with an empty count and then with an empty ROI field, and checks that neither click throws. It has to reset `universal_count` first, because that field is shared across windows.